Local variable names across the ability and key-press procedures are inconsistent and hard to read. In the zombie-intercept procedure, the server level bound in the animation broadcast is called `srvLvl_`. It should follow the naming the neighbouring code uses, so these procedures read alike and are easier to maintain, with no change in behaviour.

Right now the zombie-intercept broadcast checks that the world is not client-side, that the entity is a Player, and that the world is a ServerLevel bound as `srvLvl_`. It then takes the server's connection list and iterates it while holding that list's monitor, sending the animation to each connected non-memory connection. The name `srvLvl_`, with its trailing underscore, matches nothing around it. The shot procedure binds `_level` and is being given plain names like `connections` and `iterator`, and the crow-step procedure is losing its numbered command string in favour of `command`. I'm renaming the binding to `_serverLevel` and updating its single use where the connection list is fetched.

This is a pure rename inside one if-statement. The pattern variable is scoped to that block, so nothing outside it is affected, and the synchronized iteration and send logic stay as they are. I'm not restructuring the loop, since that would go beyond tidying. No new test is needed. Compiling, plus a quick check that the animation still reaches clients, is enough.